Two problems with the XML report output. First, documents flagged for follow-up ("followDocs") are never saved as a "Follow.doc" copy. The generated Word script tries to save only after its print-and-close step, and by then Word may already have quit. Second, accented text such as "Crème brûlée" comes out garbled when the XML data file is parsed, because the bytes on disk do not match the encoding the file declares. Both matter for French-language letters: the follow-up copy must exist, and the text must read back exactly as written.

The VBScript generator builds a Sub that fills the document and then has a "print and close" block, which can end in wordApp.quit false. The "sauvegarde si followDocs" block, which calls wordApp.ActiveDocument.SaveAs with getFollowSavePath() plus getFileNameOnly() plus "Follow.doc", is appended after that block, just before End Sub. When Word has quit, ActiveDocument has nothing to save. The fix is to emit the save block before print and close while keeping the same isFollowDocs() check at generation time. The block's text and SaveAs arguments stay the same; only where it sits in the script changes. Moving it cannot hurt the print path, because SaveAs neither prints nor closes the document.

For the data file, the writer is built with new FileWriter(file), which uses the platform default charset. On a UTF-8 JVM, "è" becomes two bytes, and a parser that trusts the declaration decodes them as two wrong characters. I will wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" explicitly. I take that to be the charset the XML header declares, and I still need to confirm it where the header is written. I am not switching the declaration to UTF-8, because the Word-side script probably expects the current format. Characters outside Latin-1 cannot be written this way, but that limit comes from the declared encoding. FileOutputStream still truncates the file, and setFile must still be called first, so I only reword that comment.

The test builds an FWXmlReport through FWReportBuilder for a Lettre and sets the file. It adds "Crème brûlée", writes the XML, parses it with the standard DOM parser, and checks that /data/text returns the same string. The script ordering is easier to check by looking at the generated text than by running Word.